The hand-written serializers for Topic, User and RegisterRequest use the composite decoder and encoder from `beginStructure` directly. They should instead go through the project's shared composite-encoding layer, so that structure-level reads and writes behave the same way in every model. Encoded and decoded values must not change.

Today, Topic's `deserialize` takes the `CompositeDecoder` that `decoder.beginStructure(desc)` returns and uses it as is for field reads, including `items` and `title` through `Topic.serializers`. `serialize` does the same with the `CompositeEncoder`, calling `shouldEncodeElementDefault` and `encodeIntElement` on it. The fix is to wrap the returned object once, where it is obtained. That is better than touching each element call, because the field-handling body stays exactly as it is.

One thing to check: Topic calls `encodeIntElement(0, value.id, desc)` with the index first, while RegisterRequest calls `encodeStringElement(desc, 0, ...)` with the descriptor first. I still need to confirm the wrapped encoder accepts the form each call site uses. I also need to confirm the wrapper passes `endStructure` through to the underlying composite.

User and RegisterRequest need the same edit. The Video and Attachment serializers still call `beginStructure` directly, so they probably need a look too.

A test should round-trip a Topic and check two things. When `id` is 0 and defaults are not forced, it is skipped. When `id` is non-zero, it is written.